The reader's search-result list sometimes shows partial or empty results, or the app crashes while parsing them. When the dialog is reopened or recreated while an earlier parse is still queued or running, a second parse can start. The stored results can also be wiped mid-parse, or the list can be bound to half-filled data. Separately, a keyword with no page entries, or a malformed page number in the stored search file, crashes the background parse. Results should load once, stay intact while loading, and appear complete. Odd stored data should be tolerated.

Right now `loadDataFromStorageAtFilePath` clears `keywords` and `resultsMap` first. Only after that does it check `listSearchWorker.hasWorkInProgress` and bail out. The worker is handed those same collections and writes into them, so a second call during a parse empties data the first worker is still filling. The guard is weak as well. `hasWorkInProgress` is set inside `doInBackground`, on the worker thread. Between `execute` and the moment the background method actually runs, the flag is still false. A second load in that window starts a duplicate parse. On the fragment side, `loadDataFromStorage` binds as soon as `resultsMap` is non-empty. A parse in flight can make it non-empty, so the list may bind to partial results.

I'll decide "loading" from the task itself. I'll add `isLoading()` on the holder, which is true when a worker exists and `getStatus()` is not `FINISHED`. That covers `PENDING` and `RUNNING` and is read on the main thread. That beats patching the flag or making it volatile, because the status is already maintained by `AsyncTask` and has no gap before the background method starts. With that check first, clearing the collections afterwards only happens when no worker touches them. `loadDataFromStorage` in the fragment also returns early while loading, relying on the WorkerEvent to bind. I'll leave the flag assignment as is and only correct its comment, since other code may still read it; that needs a look. I'll also initialise `keywords` and `resultsMap` to an empty `ArrayList` and `TreeMap`, so the holder's checks never hit null before the first setup call.

In the parse, `keywordPages.names()` returns null for an empty JSON object. The loop then throws a NullPointerException, so I'll fold a null check into the loop condition. Page-number strings are probably turned into integers. A malformed one would throw `NumberFormatException`, which the current catch misses, so I'll add it to the multi-catch alongside `JSONException` and `IOException`. The catch stays empty, so a bad file simply yields whatever was parsed before the failure.

A test should call the load twice in quick succession, before the first worker starts. It should assert that only one worker runs and the collections are not cleared under it. It should also check that the fragment doesn't bind while `isLoading()` is true. Parsing should be exercised with a keyword whose page object is empty, and with a non-numeric page key, asserting no crash and that earlier keywords are kept.